The select-category bottom sheet view model no longer compiles against the current shared code. The draft-post helpers in the ui package are now exposed as properties rather than getter functions. The advert-category event logger's methods also use new parameter names. Update the view model so it builds again and behaves exactly as before: it should seed the default draft with the same parameters and send the same analytics events with the same values.

Right now `initDefaultDraft` calls `getDraftPostParams()` and `getDraftPostRegionParams()` from the ui package when `isDefaultDraftAvailable()` holds, and passes the results to `localAdvertRepository`. The logger calls use named arguments `source`, `rentPeriod`, `section` and `subCategory`. Elsewhere those helpers have become the properties `draftPostParams` and `draftPostRegionParams`. The logger's `sendRentPeriodEvent` and `sendChooseParentCategoryEvent` now take `eventOrigin`/`rentPeriodId` and `eventOrigin`/`advertSection`/`advertCategory`, so the old call sites break. I'm keeping named arguments instead of switching to positional ones. The parameters are all similar strings and ids, and positional calls could silently swap origin and category if the order ever changes.

The values themselves stay put. The origin literal remains "new_advert_button_tabbar", `rentPeriod` still feeds the rent period slot, and `section` and the `advert_category` extra still feed the parent-category event. The `sendChooseCategoryEvent(source, category.id)` call is positional and stays as is. I should probably still check that its signature hasn't shifted too. The imports switch to the new property names. A test should check two things. When a default draft is available, the repository receives the same draft params and region params. The logger mocks should receive the expected origin, category id, rent period, section and sub-category values. The early return when `advert_category` is missing should still send no event.